The test for coming back from the card payment app without a reply should reliably exercise both dialog choices. Retry must start the same sale again, and cancel must finish the screen with a cancelled result. Today it drives the buttons through a combined helper that hides when queued work runs.

Today the test clicks the dialog's POSITIVE and NEGATIVE buttons through host.tap. That helper probably bundles preparing the host, clicking, and then running queued main-thread work, all in one step. For the retry branch that extra draining is a problem. Whatever the click posts probably runs before I read getNextStartedActivity, so I am no longer checking the state right after the click. I want each step spelled out. I call host.pace() before fetching the dialog so it is shown and ready. Then I call performClick on the button directly. I drain with host.pump() only where the assertions need it.

For the cancel branch, after pause and stop, I need host.pump() after the click. The finish and setResult are probably posted rather than run inline, so isFinishing, RESULT_CANCELED and the null result intent would not hold otherwise. The retry assertions stay as they are: the retry intent must carry clientTransactionId T-1 and amount 500. Nothing outside this test needs to change.